SelectNozzleDialog carries small bits of clutter: a call to content.getX() whose result is thrown away, a listener cast into a variable misleadingly named quantityListener, and a temporary variable in getCloseButtonPosition. Tidy these so the dialog reads clearly, with no change in behaviour.

In the setup of SelectNozzleDialog there is a bare content.getX() before the nozzle-to-region map is filled. Its return value goes nowhere, so it probably does nothing useful. Getters usually have no side effects, but I should check that this one does not trigger layout before I delete it. In the selection handler, each NozzleListener is cast into a local called quantityListener. The name looks carried over from a quantity dialog and misleads readers, so I will call onNozzleSelected directly on the cast instead. getCloseButtonPosition builds a Vector2 from fractions of the content width and height and stores it in a local only to return it. Returning it directly is enough.

I am choosing to inline rather than rename because every one of these values is used exactly once. The loop should still notify only NozzleListener instances, then call notifyHidden. The close button should keep the same multipliers. No test should see any difference. The existing behaviour of nozzle selection and button placement is what should stay pinned down.